After leaving search to view a goods detail and coming back, a new search leaves the goods results page stale. The old results stay in place and no new request is made. Users who return from a detail page should see results for whatever they search next, followed by the empty state when nothing matches.

Today the search test taps a goods result and checks the detail intent through shadowOf on the application. Then it searches "无此商品" right away, so the path where the user returns first is never exercised. In SearchActivity, a new search calls lazyLoad() on each SearchResultFragment that has a view. The search activity is paused while the detail is open, and that pause probably clears the page's own visibility flag. After the return, lazyLoad() alone then does nothing. The fix in SearchActivity re-applies setUserVisibleHint(page.getUserVisibleHint()) so the flag is restored before loading. I prefer that to changing lazyLoad's guard, which probably protects against loading pages that are not visible.

The test needs to go through AppStart. It reads the detail with AppStart.next().getIntent() and asserts that AppStart.back() returns the search activity. Then it searches "连衣裙" and pins two things: the last "search-goods" request carries keyword=连衣裙, and the page shows 5 goods. The existing "无此商品" step still has to show an empty list and "没有找到相关内容".